The game screen ignores a game's request to disable the back button. `onBackPressed` always sends the player back to the lobby, even while `backButtonHandler.disable()` is in effect, so a game can be interrupted mid-round. Game code also has no static way to reach the current native action and AIR lobby. Back presses should stay in the game while back is disabled and resume returning to the lobby once re-enabled. That static access should exist during the activity's life and be cleared when it is destroyed.

Right now `GameActivity.onBackPressed` unconditionally calls `mNativeAction.getAirLobby().returnFromGame()`. The activity implements `IBackButtonHandler` and is handed to the game as its back handler. The test game calls `disable()` and `enable()` on it, and the handler probably records that state in `mBackEnabled`, which I still need to confirm. `onBackPressed` never consults that flag, so disabling back has no effect. The fix is to guard the `returnFromGame` call on `mBackEnabled`. I'm not adding a toast or queuing the press for later; a disabled back should simply do nothing.

Separately, game-side code that isn't given a `NativeAction` needs a way to reach it, and `NativeMessage` is the static entry point for that. In `configureEngine`, right after `mNativeAction` is built, I register it with `NativeMessage.setNativeAction`. In teardown, next to `mNativeAction.dispose()`, I call `NativeMessage.dispose()` so that no stale static reference to a destroyed activity's action survives. The alternative of passing the action through every caller would touch far more code, and the global-resolver pattern already used by `FileManager` makes a static holder consistent.

In the tests, the launch test should assert that `NativeMessage.getAirLobby()` is the same instance as the game's `nativeAction.getAirLobby()`. The back-navigation test should disable back, press it, and assert that no activity was started. It should then re-enable back and check that the existing navigation to `APP_ENTRY` still happens. The destroy test should assert that `NativeMessage.getNativeAction()` is null after `controller.destroy()`, alongside the existing check on the file handle resolver.